On the feedback screen, deleting an attached image works the first time. After that, confirming the delete dialog can remove the image from the first deletion instead of the one just tapped, or remove the wrong entry. Every confirmation should remove the image the user actually tapped.

In FeedbackActivity, showDeleteDialog(pos) builds the AlertDialog only when dialog is null and reuses it on later calls. The positive button's OnClickListener is an anonymous class that captures the final parameter pos from that first call. So on the second and later deletions, urls.get(pos) still uses the first position. That either removes the wrong image or, once the list has shrunk, indexes past the end. I could rebuild the dialog on every call, but the comment states reuse is intended. The smaller fix is to store the position in a field, deletePos, assign it on each call before the null check, and have the listener read the field.

Removal stays by value, so with duplicate URIs the first equal entry goes. I leave that alone. A test should add two images, delete cell 0, add a third, then delete cell 1 through the same reused dialog. It should then assert through the adapter's urls list that only the second URI remains.